The test helper object that starts the app's activities under Robolectric has two gaps. A crash on the main thread, which would close the real app, does not reliably fail a test. And tests cannot reach the main activity's lifecycle after start-up, so they cannot send it to the background and bring it back. Tests need both to cover the login, logout, splash and download fixes being made now.

Today `startSplash` sets up Picasso's content provider and the singleton, then drives the splash activity. `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. That stops the login test from pausing, stopping, restarting and resuming the same activity to check that an old `clientLoginResponse` answer re-delivered to a new observer shows no toast. I will keep the controller in a `lateinit var mainController: ActivityController<MainActivity>` on `Host`, set it in `startMain`, and still return the activity. Callers stay the same, and tests can call `Host.mainController.pause().stop()...` directly. A lateinit property is fine because only tests that go through `startMain` read it.

For crashes, I will install an uncaught-exception handler on the current thread in `startSplash` that rethrows the crash, so an exception on the main looper surfaces as a test failure and is not swallowed. An example is a logout with no token casting null to `String`, or a cursor misuse in the download polling. Every start path goes through `startSplash`, so setting the handler there covers `startMain` too. Tests to lean on are the new lifecycle round-trip with toast counts, the double refused fetch, and the failed-download case reaching `MainActivity`. Each of them should now fail loudly if the app would crash.